The player's play, previous and next buttons crash the app when they are tapped before the media player service has bound to the screen. This happens during a slow start, or when the bind never succeeds. Those taps should do nothing until the service is connected. The service also keeps setting up playback after it has given up on a bad track and stopped itself, and it should not. We want a regression test covering the unbound case and the no-track case, so the crash doesn't come back.

In MediaPlayerFragment, prevBtnHandler and nextBtnHandler call mediaPlayerService.skipToPrevious() and skipToNext() directly. playBtnHandler reads mediaPlayerService.playbackStatus right away. The field is only filled once the bind succeeds, so any tap before that throws a NullPointerException. I'm adding a null check at the top of each handler. For play, I return early before the status is read or the icon is touched. That keeps the existing comment true: the icon for the new state still comes from the next OnPlaybackStatus event, and the doc now says the handler does nothing before binding. I'm not disabling the buttons until bind. The guard is simpler, and disabling would need re-enabling logic in the connection callbacks. In MediaPlayerService, the paths that log "Stop self" and call stopSelf() fall through today into resetting the player, the wifi lock and so on. I'm adding a return after each stopSelf() so that setup stops there.

The test in MainActivityTest covers two cases. The first is the bound service with no track chosen: clicking playBtn leaves service.mediaPlayer not playing. The second needs a launch where the bind never lands. I'll finish the activity, mark the MediaPlayerService component unbindable via Robolectric's shadowOf(app).declareComponentUnbindable, relaunch, and click playBtn, prevBtn and nextBtn. No exception should be thrown, and main.getService() should stay null. That proves the clicks really ran while the service was unbound.